Several methods have parameters with meaningless names such as number, text, value and flag. Callers cannot tell what to pass without reading the method body. One case is the tax-rate setter on CityCounty, where the int is really the tax type. The names should describe what the values mean, with no change in behaviour.

In CityCounty, setTaxRate(int number, CityCountyTaxRate) does three things with the int. It looks up the existing rate through getTaxRate, removes that rate if one is found, and passes the int to setTaxType on the incoming rate before adding it. So the value is a tax type, not a count or an index, and calling it number misleads anyone reading the signature. I'll rename it to taxType and update both uses inside the method. Nothing else changes: the lazy creation of the ArrayList, the removal of the old entry and the null check on the new rate stay as they are.

A Java parameter rename doesn't affect callers, so no call sites need touching. States has the same setTaxRate pattern and should get the same rename to keep the two in line. The manager interfaces and their implementations have similarly vague names, such as createWearerMinimum's value and text, and should be renamed to match their setters. No new test is needed beyond checking that it compiles and that existing tax-rate behaviour is unchanged.